Listener callbacks in LoginActivity and across the other activities use meaningless placeholder parameter names like arg0, so the code is hard to read. I want them renamed to the descriptive names Android and the HTTP library conventionally use, with no change in behaviour.

In LoginActivity, initLogic attaches four View.OnClickListener instances: to m_btn_return, m_text_find, m_btn_login and m_btn_rigist. Each one declares onClick(View arg0). None of them reads the parameter. The return, login and register handlers start a Thread, and the find handler starts FindActivity with an Intent. So renaming arg0 to v is purely cosmetic. It cannot shadow anything, because inside the anonymous classes the code refers to LoginActivity.this and member fields, not to a local v. I still need to check that no handler body uses arg0, or the rename breaks compilation.

I'm making the same sweep in the sibling activities so the project reads consistently. There I use response for JsonHttpResponseHandler.onSuccess, millisUntilFinished for onTick, parent/view/position/id for onItemClick, and clearer field and local names where the old ones were opaque. When a parameter is actually used, every reference has to be renamed with it. No new test is needed. A clean build and unchanged click behaviour are the check.